The code that sets action and property flags for each MP profile uses bare numbers for both the profile ids (1 to 7) and the flag value 4. Readers cannot tell which device type each case means, or that 4 is the "hidden" flag, without looking elsewhere. This makes the rules hard to review and easy to break when profiles change. I want this block to refer to profiles and the hidden flag by their names. The flags each slot gets for each profile must not change at all.

The slot-flag routine switches on iProfile using literal cases 1 through 7 and writes literal flag values: 0 to show, 4 to hide, and 6 or 7 for some properties and the isFire-style inputs. Several conditions outside the switch test iProfile against 4 or 2 as well. Profile 4 gets its own fire, damper and setSpecial handling. Profile 2 is the only one that keeps runTest. Profile 5 shows only a few run actions. Profiles 6 and 7 hide everything. None of this is visible from the numbers. The comments explain part of it, but they also speak in numbers.

The profile values should come from the profile enum's named ints. Going by the values the code relies on, 1 is MP_DAMPER, 2 is MPL_DAMPER, 3 is VAV_CONTROLLER, 4 is FIRE_SMOKE_DAMPER, 5 is MPX_CONTROLLER, 6 is DATA_POOL_DEVICE and 7 is UNKNOWN_TYPE. Every literal 4 used as a flag value should become Flags.HIDDEN, which needs the javax.baja.sys.Flags import. I'm not turning the cases into a lookup table or a map from profile to rules. That would change the shape of the logic, and here the goal is readability with identical behaviour, so a name-for-number swap is the right size.

There are two compile-level points to check in BScaMpProfileEnum. The switch labels need compile-time constants, so those names have to be static final int fields and not enum instances. Their values also have to match the current literals exactly. I also need to confirm that Flags.HIDDEN equals 4. Otherwise the swap silently changes which slots are hidden. If any enum int differs from the number it replaces, a profile lands in the wrong branch. That is the main risk here.

The values 6 and 7 are different. They are flag combinations, not single flags, and spelling them as OR'd Flags constants would take care to get exactly right. I'm leaving those literals alone for now so this pass stays mechanical. The comments that say "profiles 1..3" or "profile 4" stay as they are. They are still accurate, just less descriptive than the code.

Some ordering details have to survive unchanged. Inside the first switch, FIRE_SMOKE_DAMPER shares the case with the three damper/VAV profiles and hides runForced and runSet there. Afterwards the fire and damper actions are hidden for every profile except FIRE_SMOKE_DAMPER, and runTest is hidden for every profile except MPL_DAMPER, overriding whatever the switch set. setSpecial is hidden unless the profile is FIRE_SMOKE_DAMPER. Profile 0, and any value not listed, still falls through both switches and leaves those flags untouched. The property switch still applies 6 only for MPL_DAMPER, DATA_POOL_DEVICE and UNKNOWN_TYPE. I'm changing only the tokens, so all of this should follow, but it is worth rereading after the edit.

A test should fix the resulting flags for each profile, 0 through 7, on a representative slot of each kind. That means runForced*, runSet*, another run action, runFire*, runDamper*, runTest*, setSpecial*, a property covered by the 6 rule, and the isFire* inputs. Each should be checked against the values the numeric version produces. Running it before and after the edit should give identical results, which also proves the constant values line up.